Course entry types are compared against bare integers (0, 1, 2, 3, 4) across the database layer, adapters, fragments and helpers. This makes the code hard to read and easy to break. Every type check should use the named constants on CourseEntry, and behaviour must not change.

In CourseDB, two loops check `ce.Type == 1` and `entry.Type != 1` to mean "this entry carries a Video". The first resets download progress and status and merges the watched IDs. The second copies the offline path from the stored video. A comment there already has to explain what "Type 1" means. The same literal appears in VideoPositionHelper, DownloadVideosAdapter, CourseEntriesFragment and CourseEntriesAdapter, alongside 0, 2, 3 and 4. Meanwhile CourseEntry already has a named constant for at least the chapter-level quiz. I am switching these comparisons to CourseEntry.TYPE_VIDEO and the matching TYPE_CHAPTER, TYPE_COURSE_INFO, TYPE_SUGGESTION and TYPE_SUGGESTIONS_HEADER constants. Named constants are better than an enum here because the type values double as RecyclerView view types and switch case labels. Those labels need compile-time int constants.

Each constant has to equal the literal it replaces. Otherwise view-type dispatch and the offline-path matching would quietly change. The existing comments that say "Type 1" can stay, but they are probably worth rewording later. A test should check the constant values and that the reset loop still touches only video entries.